When the server's reply to a realtime read contains a record whose ID matches none of the requested points, the reading loops in the realtime data DAO go wrong. They leave that record's payload unread but keep reading the same stream. The next "header" is then taken from payload bytes, and the remaining body length no longer reflects what was consumed, so the call can return garbage, fail, or block. Both reply-parsing paths should step over such a record cleanly and go on parsing the ones that follow. Requested points should still get their values and statuses as they do now.

Both response loops in DBRealtimeDataDao walk the body as a series of 16-byte TLV headers, each followed by a payload of tlvHead.getLen() bytes. For each header they go through pointList and, when a point's ID equals the header ID, read the payload into that point and subtract 16 plus the payload length from messageBodyLen. If nothing matches, neither the read nor the subtraction happens. The loop then reads the next 16 bytes as a header, but those bytes belong to the unread payload. From that point the stream is out of step. messageBodyLen also stays too large, so the loop may try to read past the end of the body and wait on the socket. The comments above the loops even describe this as the current behaviour.

The fix I want is to track whether any point matched the current header. When none did, I read and discard tlvHead.getLen() bytes, throw the same "receiveResponse failed!" exception if the read fails, and still subtract 16 plus the length. That way every record consumes exactly its bytes and shrinks the remaining length. I could throw on an unknown ID instead, but that would throw away a whole batch whose other records are fine, and the format gives me the length I need to skip. Ending the loop early is also wrong, because the rest of the body would be left unread on the connection. The refresher manager's message loop has the same pattern and is being fixed the same way, so the reading behaviour stays consistent across both.

In the second loop, statusList gets one entry per matched record. A skipped record must not add a status, so the list stays one-to-one with matched records. A payload length of zero gives an empty buffer and a zero-length read, which should be harmless; I want to confirm that readBytes treats it that way. The comments describing the old behaviour in both methods need rewriting so they say every record reduces the length and unmatched payloads are skipped.

A test should use a server reply that puts a record with an unrequested ID between records for requested points. It should check three things: the call completes instead of hanging, the requested points get the right values and quality, and in the status-returning path the status list has one entry per requested record only.